The figure display screen uses image-loading types and entry points with short, meaningless names such as ka.c_2, ob.h_2, ka.a_2 and fa.c_2. A reader cannot tell that these are the image library's controller listener, image info, drawee controller and main entry point. This makes the screen hard to maintain and to compare with the other figure screens. These references should use the library's real public type and entry-point names everywhere in this screen. Runtime behaviour must stay exactly the same.

Today the screen builds a listener typed ka.c_2<ob.h_2>. Its b override calls super and makes musicButton visible once the image is set, and its c override handles failure. It then builds a ka.a_2 controller from fa.c_2.h() with .b(uri), .A(listener) and .y(true). onCreate calls fa.c_2.d(this) before setting up ImmersionBar, and onDestroy calls fa.c_2.b().a() before releasing BgmPlayer. From how they are used, fa.c_2 is plainly Fresco: d is initialize, h is newDraweeControllerBuilder and b is getImagePipeline. ka.c_2 is BaseControllerListener, ob.h_2 is ImageInfo and ka.a_2 is DraweeController.

I want to rename only the types and the static entry points. The instance methods chained off them (b, A, y, a) and the overridden callbacks b and c are what resolve against the library the project links, so I leave those names alone. Renaming them would change which methods are overridden or called, and could quietly break the music-button callback. I write the Fresco types fully qualified inline instead of adding imports. That keeps the edit local and avoids a clash with any other short names in this file. A separate import cleanup is possible but isn't needed here.

The same mapping has to go into FigureDialog, MyFigureDrawActivity and PhotoPagerAdapter, and probably into other screens still using fa.c_2, so the codebase ends up consistent. Checks should pin down three things. The project compiles. The music button still appears after the resource image loads. Leaving the screen still runs the pipeline call in onDestroy.